The per-frame code that fills the global shader uniforms (aspect ratio, atlas texel size, far plane, frame time, TAA jitter, wetness and eye-brightness smoothing) is cluttered with explicit casts that do nothing: widening casts on operands that Java would promote anyway, `(double)` around float literals, and `(int)` around values that are already ints. They make the arithmetic hard to read and hard to check. Please tidy these expressions so the intent is clear, while every uniform keeps exactly the value it has today. This is part of a wider readability pass across the client code.

Right now each uniform expression states its type conversions by hand. `aspectRatio` casts both width and height to float. `atlasTexelSize` casts the atlas width and height to float before dividing `1.0f` by them. `farClippingPlane` casts the render distance to int and then back to float before multiplying by `32.0F`. `frameTime` and both fade scalars cast `diffSystemTime` to float before a float operation. The three TAA jitter lookups wrap `GlobalUniforms.frameCounter` arithmetic in `(int)` and cast the window dimensions to float before `div`. The exponential decays for `wetness`, `wetness2` and `eyeBrightnessSmooth` cast every operand to double, including `(double)0.5F`.

None of this is needed. Java's binary numeric promotion already gives the same result in each case. An int or long paired with a float operand becomes float. A float paired with a double becomes double. Ints passed to the float parameters of `Vector2f.div` widen on their own. `0.5F` is exactly representable, so `Math.log(0.5)` gives the same double as `Math.log((double)0.5F)`. The casts are noise, and they make it harder to spot the one place where a cast really matters.

That place is integer division, and it is the main risk of this cleanup. In `aspectRatio` I keep the `(float)` on the numerator and drop only the one on `scaledWindowHeight`. One float operand is enough to make the division floating-point, but dropping both would silently turn it into integer division. `pixelSize` divides `1.0` as a double, so I leave it alone. `atlasTexelSize` uses the `1.0f` literal, and `farClippingPlane` uses `32.0F`, so both keep their float context. In `Math.max(x * 32.0F, 173.0F)` the float overload is still chosen. I also keep the evaluation order in the decay expressions: `Math.log(0.5) * fadeScalar` is still computed before the division by the half-life. The half-life-of-zero behaviour described in the comment therefore stays as it is. So does the Infinity or NaN for a minimized window that the comment above `aspectRatio` warns about.

For the jitter indices, I rely on `frameCounter` being an int. If it were wider, `Math.max(0, frameCounter + 1)` would return a long, and using it as an array index would fail to compile. So the compiler checks that assumption for me. `Math.floorMod(frameCounter - 1, 16)` still resolves to the int overload, and it still wraps the counter-0 case to the last of the 16 offsets.

I could also pull the repeated `class_310.method_1551().method_22683()` calls into locals. That would change the structure, though, not just remove noise, and it goes beyond what this pass is meant to do, so I am leaving it. The related edits elsewhere are the same kind of tidying: inlining single-use temporaries, dropping unused imports, and removing a redundant `class_5348` cast. None of them should depend on this file.

A test should pin down exact uniform values for chosen inputs. Useful cases are an aspect ratio with sizes that don't divide evenly, where integer division would show up as a wrong answer. Others are a small render distance where `farClippingPlane` takes its 173 floor, and a frame counter of 0 giving the wrap-around previous jitter. It should also cover one wetness step where a fade scalar equal to the half-life moves the value halfway. Comparing bit-for-bit against values captured beforehand is the clearest proof that nothing changed.